Removing a saved theme from "My themes" should only need the theme itself. Today the delete-download use case requires an unrelated ad-loader object as its input. Callers such as the profile screen should be able to pass just the video call to remove.

Right now UpdateDownloadUseCase is typed as UseCase<AdLoaderManager, …>, and run takes an AdLoaderManager. It only reads params.videoCall and passes it to downloadRepository.deleteVideoCall. Any exception becomes Failure(NoVideoCallState). Because of the AdLoaderManager parameter, a view model that only holds a VideoCall has to build or borrow an ad loader just to delete a theme. I want the input to be a small UpdateDownloadParams that carries the video call, matching how DownloadParams works for the detail use case. I'm not adding a VideoCall-typed overload, because the params wrapper keeps the UseCase generic shape consistent.

The failure value also needs to match how other code now refers to the state, as NoVideoCallState.INSTANCE, so that equality checks in tests hold. The catch-all behaviour stays the same. ProfileViewModel.updateDownload and the repository test construct UpdateDownloadParams(videoCall), and any other callers still passing an AdLoaderManager need a look. A test should pin two things: a successful delete returns Success with the repository's video call, and a throwing repository yields Failure(NoVideoCallState.INSTANCE).